Selected text in the PDF viewer can only be marked one way: a semi-transparent yellow highlight. Readers also want to underline or strike out a selection, and to choose the colour of the mark, as other PDF readers allow. The text-selection toolbar needs a way to write the selection into the document as an underline or strikeout annotation of a chosen colour. Existing highlight behaviour (yellow, not from the file, visible straight away) must stay as it is. Removing a mark must work for all three kinds.

Today `addHighlight(PdfSelectedInfo)` walks the selected areas. For each one it builds a `HighlightArea` with the fixed colour 0x7FFFDC00 against the page at `area.getPageIndex()` and marks it `setFromFile(false)`. It then passes the list to `pdfSelectionHelper.addHighlight` and calls `refreshViewRect` so every cached bitmap is rendered again and the mark appears. Nothing lets a caller choose a colour or an annotation type, so underline and strikeout cannot be made from a selection.

I plan to add an overload that takes the colour and an annotation type: 0 for the plain highlight, or `PdfContants.ANNOT_UNDERLINE` / `ANNOT_STRIKEOUT`. The old one-argument method will delegate to it with 0x7FFFDC00 and 0, so current callers keep exactly the yellow highlight they get now. I prefer this to a second parallel method per mark type. All three are text markup built from the same selected rectangles, and the loop, the from-file flag and the refresh are identical. `HighlightArea` now takes the type as a fourth constructor argument. The selection helper's entry point is generalised to `addHasAttachPointsAnnots`, which probably wants an `ArrayList`, so I declare the local list with that type. `removeHighlight` likewise calls the helper's `removeAnnot`, because removal is no longer specific to highlights.

The drawing layer is being tidied at the same time, and this file must follow it. The page region and per-page stroke classes used in `initEnvData` have unclear names today (`c_2`, `f_2`, with methods `d`, `f`, `g`, `a`). They become `PageRegion` and `StrokeStore` in the drawing package, with `isInkEditable`, `setInkEditable`, `updateStroke` and `addStroke`. The track view's `k` and `n` become `setViewport` and `setPageRegions`, and I have to update both places that push the viewport. The same goes for the page helpers: `setpartLoadFlag`, `getPartbounds` and `setSizeNozoom` get consistent casing, and every call site in the part-loading queue, the drawing loop, the async render task, the `PagePartInfo` constructor and the page layout has to match.

`getPdfPageFormBeans` now probably returns lists of `PdfAnnot` subtypes rather than plain `List<PdfAnnot>`. So the two loops that scan for `PdfForm` instances, in the form check and in the tap handling, need `List<? extends PdfAnnot>`. They only read elements and test `instanceof`, so the wildcard costs nothing.

For edge cases: a null area list still does nothing and skips the refresh, as before. The page lookup by index is unchanged, so a stale index fails the same way it does now. A type outside the three values is passed through untouched. Whether the helper and the annotation writer reject it still needs a look. Removal goes through the helper's current selection rather than the areas passed in, as it does now, so I should check that it finds underline and strikeout marks as well as highlights.

A test should confirm three things. The one-argument call still produces areas with 0x7FFFDC00, type 0 and `fromFile` false. A call with an underline or strikeout type and a custom colour produces areas carrying exactly that colour and type, and the view is refreshed so they render. `removeHighlight` clears such a mark. I also want a smoke check that ink mode still toggles editability through `StrokeStore` correctly after the renames, and that page parts still load and draw at the right bounds.